The movie detail screen's activity has built up clutter that makes it hard to read and keeps lint noisy. It has unused imports and locals, and calls whose results are thrown away. Casts on findViewById are redundant, and a permission flag is misspelled. One list has a name that says nothing about what it holds, and Android API levels appear as bare numbers. I want this class tidied so that only code that does something remains and names say what they mean. Behaviour must not change: downloads, the permission prompts, the player launch and the report dialog should all work exactly as they do now.

This class has collected a lot of leftovers. In handleLink the url local is read and never used, since checkSize gets the whole link. The server picker callback stores strName and ignores it. The source-resolving code declares a local ArrayList of HttpCookie named cookies that nothing touches, and it shadows the cookies field that setup later assigns. onRestart makes four new ArrayLists and throws them away before setting restarted. Setup builds a DrawableCrossFadeFactory.Builder whose output is never passed to Glide, and it looks up banners12, banners11 and adsthis without using them. It also calls getPackageName() and getString(R.string.getPackageName) and discards the results, creates a SharedPreferences editor it never commits, and calls adsConfig.getValue for six keys without keeping the values.

There is nothing broken to fix here. The problem is noise, so I am only going to delete, rename and simplify, and change no logic. Almost all of these are safe to drop because the call produces a value and nothing more. The one I need to check before I delete it is adsConfig.getValue. If it writes a cache or fills in defaults as a side effect, dropping the six discarded reads could change what later reads return. It probably only reads, but I will open AdsConfig to make sure. The ones that are kept, NATIVEFB, STATUS and PLAYDOWNLOAD, stay as they are. When these go, the imports for RelativeLayout, AppCompatRatingBar and DrawableCrossFadeFactory are left unused, so I remove those imports too. HttpCookie probably still types the field, so I leave that import alone.

The findViewById casts in the report dialog are redundant, since the generic return type infers the target. Removing them is neutral except for the rating bar. Right now it is cast to AppCompatRatingBar and then stored as a RatingBar. Without that cast it becomes a plain RatingBar lookup, and that can only loosen the check, never fail where it used to succeed. I considered keeping the explicit casts for readability. They add nothing the declared types don't already say, though, and the IDE flags every one.

I am doing a few renames as well. dnlNova becomes parsedLinks, because it holds what SourceParser.parse produces for the selected server, and the comment in the ad listener already calls it the first parsed link. The permission flag grandted becomes granted. That also changes the tag on the Log.e call when permission is already granted. That is a visible difference in logcat, so if anything filters on the old tag it would need updating, which is unlikely.

The API level checks use 23 and 33 as bare numbers, both in the storage permission check and in the notification permission paths around startPlayer. I am switching them to Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU, which are the same values, so every comparison keeps its exact bound. The storage check stays at 23 or above and below 33. startPlayer still branches on below 33, and the POST_NOTIFICATIONS launch still needs 33 or above. The nearby comments already talk in terms of 23 and 33, so they stay accurate.

Since behaviour should be identical, testing means showing that nothing moved. The project should compile with fewer lint warnings. Storage permission should behave the same on either side of the M and TIRAMISU limits, meaning API 22, 23, 32 and 33. The download path for the sv server should still pick the first parsed link whether the interstitial closes or fails. The report and rate dialog should still find its views and send, and the player should still launch after the notification check on devices below and at 33.